The goods address contract still builds on the old IPresenter/IView interfaces. Most other live-room contracts are moving to one shared presenter/view base. Without that, the goods contract stays on a separate, inconsistent MVP contract. It should use the same shared base as the rest.

GoodsContract defines Presenter, which has onAddressClosed, and View2, which shows the address form. They currently extend IPresenter<View2> and IView<Presenter> from f.j.d.e.a. The other contracts in the room have been switched from many different MVP packages to app.live.base.mvp.BasePresenter and BaseView. These include the signal and sign-in contracts, which used exactly the same IPresenter/IView pair. So the goods contract only needs to follow suit. I swap the imports and the two extends clauses. The generic pairing, where each side names the other, stays as it is, as do the contract's own methods.

The shared BasePresenter declares attachView, detachView and destroy. Any concrete goods presenter must therefore provide these. Those names may differ from what IPresenter declared, so the implementing class still needs a look. It probably should extend the new AbstractPresenter, as SignalPresenter and SignInPresenter now do. The view implementation also needs checking against BaseView. A compile check, plus a test that closing the address form reloads the goods through onAddressClosed, would cover this.